The action button bar misbehaves on a second call to update its buttons. After the first non-empty call, later calls only rebind the existing buttons, and the buttons do not come back onto the bar. Callers also expect title and checked-state setters under names the bar does not offer: setButtonText, updateItemTitle, setChecked and updateItemSelectedState.

Today `updateButtons` builds and attaches the buttons only on the first non-empty call. Every later call walks `datas` by index and either hides `buttons[index]` with GONE or calls `bindData` on it, but never attaches it to the bar. I think the `isBackground` path detaches the buttons, so after that they stay off screen however often they are rebound. That needs confirming in the full method. The fix is to re-add each button to the bar on the rebind path, ahead of the visibility and bind step, and to update the doc comment to match. Rebuilding the buttons on every call would drop their listeners and state.

`addView` throws if a button still has a parent. So I need to check that every route into that branch has detached the buttons first. Since `buttons[index]` is read before anything else, a list longer than the first still throws IndexOutOfBoundsException, as the comment says. The new setter names just delegate to `setButtonTitle` and `setButtonChecked`. A test should call the method twice, or pass through the background case, and check that the buttons are children of the bar and bound to the latest data.